The operator unpair confirmation, like several other confirm and entry prompts in the app, is drawn as a plain column in the screen's layout, so it does not appear as a real dialog. It should open as a proper modal window over the current screen and go away when the user dismisses it, just as they would expect from a confirmation.

Right now the unpair prompt in OperatorLoginScreens ends by calling ColumnKt.Column with the "operator_unpair_dialog" tag, the spacing from Dimens.extraSmall, start alignment and the content lambda that holds the text and the button row. That column is emitted straight into whatever is composing it, so it takes part in the parent layout rather than floating above it. There is no window, and tapping outside the prompt or pressing back does nothing. The fix is to host the same column inside AndroidDialog_androidKt.Dialog. I pass onClose as the dismiss callback, leave the properties argument null with default mask 2, and keep the column untouched inside a two-argument lambda that returns Unit.INSTANCE.

I prefer this to rebuilding the prompt as something like an overlay Box. The column, its tag and its content stay the same, so only the hosting changes. The same wrapping is needed for the kiosk exit prompt, the confirm-cycle prompt in Dialogs, and the picker and hourmeter entry in OperatorHomeScreen, each using its own cancel callback. Tests should check that the "operator_unpair_dialog" node still exists and that dismissing the dialog calls onClose.